The static method on FrameBitmap that copies a collage layout is named `b`. At call sites such as the frame list adapter, that says nothing about what it does. It should have a name that makes clear it returns a separate copy of the layout, so readers don't have to open the class to find out.

FrameBitmap has a static method `b(FrameBitmap frame)` that builds a new FrameBitmap from `frame.areas`. Its doc comment says this is meant to give a list cell a layout that is never the one in use. The header comment also refers to it as `b()`. Calling FrameBitmap.b(frame) from the adapter's click handler reads as noise, and the comment there has to explain what it does. I'll rename it to `copyOf`, which follows the familiar static-factory naming for copies and says the intent directly. I'm not changing the body. Whether `new FrameBitmap(frame.areas)` really gives the copy its own areas depends on the constructor, and I still need to check that separately.

The rename touches the header comment and the method itself. In FrameListAdapter, the onItemClick call and its comment need updating. I should search the project for any other callers of `FrameBitmap.b`, including reflective or string-based references, because the compiler won't catch those. Behaviour stays the same. A test could check that `copyOf` returns a different instance from its argument while holding equivalent areas.